The BLE callbacks in CloudActivity are hard to read and easy to get wrong. The onServicesDiscovered callback names its status parameter with a misspelling, "satus". Every GATT callback also checks success by comparing the status against a bare 0. Anyone reading or changing this code has to know that 0 means success in the Android Bluetooth API. The callbacks should read clearly, with a correctly spelled parameter and success checks that say what they mean. The behaviour must stay exactly the same: the same branches run and the same log messages appear.

Inside CloudActivity there is an anonymous BluetoothGattCallback whose callbacks include onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. Each one calls super and then branches on whether status equals 0. In onServicesDiscovered the parameter is spelled "satus", and that spelling appears in the super call, the condition and the failure log. Nothing is broken at runtime. The problem is readability: a typo that looks like a different variable, and a magic number whose meaning lives only in the platform documentation.

I will rename the parameter to status so it matches the other three callbacks and the framework's own signature. I will also replace each literal 0 with BluetoothGatt.GATT_SUCCESS. That constant is already reachable through the imported BluetoothGatt class and equals 0, so every comparison behaves exactly as before. I considered adding a local constant or a small helper such as an isSuccess(status) method, but the framework constant already says what it means and adds no indirection. A helper used in only four places would be more code than the problem calls for. The rename has to reach every use of the old name in that method, including the "onServicesDiscovered fail-->" log concatenation, or the code will not compile. Renaming a parameter does not affect callers, because the framework calls these methods by position.

No edge cases change, since the value being compared is the same. Non-success codes still fall into the existing else branches where those exist, and onDescriptorWrite still has no failure branch. I am not adding one, because this change is meant to keep behaviour the same. A unit test adds little here, so a compile check plus a quick connect on a device to confirm the success logs still appear should be enough.